The meetings board lets users browse upcoming and past meetings and join one, but offers no way to create a meeting. Someone who wants to meet right away, or book a meeting for later, has to leave the app. From the meetings board, the user should be able to start a meeting immediately or schedule one, and then name it, invite people and share its link, the same as they would with any other meeting.

SearchableMeetingsFragment is the meetings board that the search screen also shows. Its onViewCreated wires the meeting list and its decorator, then sets up the upcoming/past tabs. Tapping a meeting asks how to join its audio and joins it, and that is the only action the board offers. The creation flows are being built as their own screens: an instant-meeting activity that creates the meeting, lets it be renamed and invites attendees, and a schedule activity that ends in a "scheduled" summary. What is missing here is an entry point to those screens. The fragment itself does not need to know how a meeting gets created.

I am adding two controls to the board's layout, meetings_meet_now and meetings_schedule. Each click handler calls the target activity's static openActivity with requireContext(). This keeps the board thin and matches how these activities are meant to be launched. I am not routing the clicks through MeetingListAdapter.Listener, because that interface is about picking meetings in the list, not creating them. The layout needs both views, and I still need to check that every layout this fragment inflates, including the search variant, has them. Otherwise findViewById returns null. I will also update the class comment. The new CreateMeetingTest drives the activities directly. A test of the board should pin down that each button launches the right activity.